The generated factory for the Firebase analytics tracker has fields for its four dependency providers, but nothing ever sets them. Dagger has no way to build the factory with the application, logger, device info repository and schedulers providers. Without that, the tracker cannot be created through injection.

FirebaseAnalyticsTracker_Factory declares provider fields, among them schedulersFacadeProvider, which is declared as a raw Provider. Its Javadoc says each call resolves all four dependencies in constructor order and returns a new tracker. But the class offers no way to populate those fields. So the factory cannot be wired into the graph, or its fields stay null when get() runs. The fix is a public constructor that takes Provider<Application>, Provider<ILogger>, Provider<IDeviceInfoRepository> and Provider<ISchedulersFacade> and assigns each to its field.

The parameter order matters. It should match the tracker's own constructor order, which is what the Javadoc promises, and the order the component code probably passes them in. I'll keep the raw field types as they are rather than retyping the fields here. No caching is added, so each get() still builds a fresh tracker. The component or any static create helper likely already calls a four-argument constructor, and I should check that those call sites agree on the order. A test should build the factory from four stub providers and assert that get() returns a new tracker each time, with each dependency taken from its own provider.